Two statistics screens misbehave and nothing guards either. When the company visitor screen is turned and recreated, it should take back the visitor list it restored rather than stacking a second list into the same content area. On the product favourites screen, switching to a period that has no favourites should empty the list and show the "暂无数据" empty view, not keep the previous period's rows. Both lead to wrong figures on screen. The test suite should state both expectations so a regression fails clearly.

Today `companyPageVisitorsByVisits` builds `StatisticCompanyVisitorActivity` with `setup().get()` and throws the controller away. It then checks the visit and anonymous counts, takes the first fragment from the support fragment manager, and compares the visitor rows across periods. Since the test never keeps the controller, it cannot recreate the activity. So nothing checks what happens to the list fragment on a configuration change. The risk is a screen that adds a fresh list fragment in `onCreate` even after one has been restored into `R.id.layout_content`, which leaves two lists on top of each other.

I will keep the `ActivityController<StatisticCompanyVisitorActivity>` in a local, use `screen.get()` for the existing assertions, and at the end call `screen.recreate().get()`. I could repeat the existing `getFragments().get(0)` pattern, but it would miss this bug, because a duplicate still leaves a valid fragment at index 0. So I count the fragments that are both `StatisticVisitorFragment` and attached with id `R.id.layout_content`, and assert that there is exactly one. I filter on type and container because the manager may also hold other fragments, such as the period picker or a dialog, and those must not be counted. This needs imports for `StatisticVisitorFragment` and `ActivityController`.

The second case is `StatisticProdCollectionActivity`. chenjing (1002) has exactly one favourite. The screen opens with `date_type` 1, which is probably the week since the comment speaks of "the row of the week", and the test waits until the adapter holds one row. Then it taps `tv_sort_date` and picks entry 0, which the comment describes as today. The suspected bug is in the no-data reply: it sets the empty view but never clears the adapter, so the stale row stays.

The wait condition needs thought. If I waited for the data size to reach zero, a buggy screen would make the wait time out, and the failure would not say why. I wait instead on the adapter's `mEmptyLayout` becoming non-null, read through `ReflectionHelpers`. That field is the sign that the no-data reply has arrived and been handled. After it, I assert `productRows` is "[]" and that `TestServer.emptyText` on the recycler view reads "暂无数据". One catch: if `mEmptyLayout` were already set before the period switch, the wait would pass too early. The test waits for one row first, so the empty layout is probably still unset at that point, but I should confirm how this adapter creates it.

No production code changes with this, so I expect `adapter`, `productRows`, `pick`, `click`, `TestServer.emptyText` and `ReflectionHelpers` to be available to this test class already. That still needs a look before relying on them. Both checks should pin down outcomes the user can see: exactly one list in the content area after recreation, and an empty list with the empty text for a period that has no data.